Closing the selected tab sometimes leaves an extra blank homepage tab behind, even though other tabs remain. While the next tab is being chosen there is a moment with no current tab, and the browser treats that as "no tabs left." A new homepage tab should open only when every tab is really gone. Separately, the main screen should check on each start whether it is time to show the rate-the-app prompt.

Right now onTabSelected treats a null tab as "no tabs exist" and always calls openUrlInNewTab with the homepage, non-private. That assumption is wrong. When the selected tab closes, the current tab is null briefly, until the repository selects the next one, so we get a spurious homepage tab. The real question is whether any tab rows are left. The view model is the place to answer it: a suspend hasNoTabs that posts to the TaskQueueProvider queue and resumes with whether getAllTabs() is empty. Because the tab writes go through that same queue, the read runs after any writes already posted, such as the close. In onTabSelected I launch on lifecycleScope, await that, and open the homepage tab only when it returns true. A non-null tab still calls selectTab directly. Reading LiveData or a cached count instead would race with the same writes. A test should pin down two cases: closing the selected tab while others remain opens no new tab, and closing the last tab still opens exactly one homepage tab.

For the rate prompt, I register AppEnjoymentAppCreationObserver on the activity lifecycle in onCreate, next to FragmentWatcher, so each start asks whether the prompt is due. A test should check that the prompt is triggered on start.